The SDK's dialog views build their layouts in code and size children with bare numbers: -1 for match-parent and -2 for wrap-content. This covers the forgot-password view and its sibling dialogs. A reader has to know Android's sentinel values to understand any of these calls, and some places carry comments explaining what the numbers mean. We want every such size written with the named LayoutParams constants instead, so the code reads for itself. Every dialog must look and behave exactly as it does now. Nothing visual is meant to change.

ForgotPasswordView builds its dialog in code. A wrap-content topLayout holds a header row with a 50dp headLayout. The header has a 40dp back area that fills the row's height, a title with weight 1 that fills the remaining space, and a 40dp placeholder so the title stays centred. A 1dp divider sits under the header, and a note follows with 15dp margins. Each call that sets a size to match-parent or wrap-content passes the literal -1 or -2. Nothing here is wrong at runtime, but readers must decode the numbers. Sibling views such as ChangePasswordView and RegisterView have comments that say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is mechanical. In every LayoutParams constructor, -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the unqualified LayoutParams here resolves to LinearLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled values are therefore identical and no measurement changes. I leave dip-based sizes, such as the 50dp header, 40dp back area, 1dp divider and 15dp margin, as they are. Those are real dimensions, not sentinels. The three-argument constructor used for headLabel keeps its weight of 1, and only its first two arguments change.

The code hints at other options. One is a shared helper in the spirit of RegisterView's createParams codes. Another is to keep the literals and add a comment, as ChangePasswordView currently does. A helper adds indirection for a one-line constructor call, and comments go stale. The named constants remove the need for either. In the other views, the explanatory comments about -1 and -2 become redundant and should be trimmed. The magic Gravity value 16 in RegisterView should become Gravity.CENTER_VERTICAL in the same pass, with its imports added. The other dialogs, including ChangePasswordView, RegisterView, BindAccountView and probably others I still need to check, get the same treatment so the codebase is consistent.

One edge case needs care. In any file that imports ViewGroup.LayoutParams or another LayoutParams type, the unqualified name must still resolve to the type whose constants I mean. Both sources define the same values, so it would still work, but I want each file to compile cleanly. I also must not touch a -1 or -2 that is not a layout size, such as a resource ID or a flag. In this file every one I replace is a size argument.

Because behaviour should not change, the useful check is that the views lay out exactly as before. Before and after screenshots, or measured child sizes, of the forgot-password dialog at a couple of densities should match. In particular, the title stays centred between the two 40dp boxes and the note still spans the width minus its 15dp margins.